In the GCM decrypt routine of MagicHomeHelper, the local holding the hex text after the 24-character IV is named `encryptedData2`. That name says nothing about its role and is easy to confuse with `encryptedData`. Rename it to something descriptive. Behaviour must stay exactly the same.

The decrypt path takes `encryptedData` and treats its first 24 hex characters as the IV. The rest goes into a local called `encryptedData2`, which is then checked with `TextUtils.isEmpty` and hex-decoded for `cipher.doFinal`. The name reads like a second copy of the input, not the ciphertext part that follows the IV. Calling it `cipherText` makes the split between IV and ciphertext obvious next to the existing comment about `aesGcmEncrypt`'s layout. It also rules out mixing up the two nearly identical names.

This is a rename only, and the variable is local, so nothing outside this block needs to change. The substring bounds stay the same, and so do the empty checks, the 128-bit `GCMParameterSpec`, and the catch that logs and returns "". An existing round-trip test through `aesGcmEncrypt`, if there is one, should still pass. A useful check is that input shorter than 24 characters, or with nothing after the IV, still ends as "".